Images shown through the HTML wrappers in UIHelpers, getHTML and getHTMLWithPadding, are not held to the width of the WebView. The img rule in both templates reads "max-width: 100%%", which is not a valid CSS value. The rule is therefore dropped, and wide images overflow the screen or force horizontal scrolling. The comment above getHTML even admits the doubled percent goes out literally. Images should scale down to the available width and keep their aspect ratio, the same way tables and paragraphs already do in these templates.

Both getHTML and getHTMLWithPadding build a page by passing three strings to CallbackNotifier.concat: a fixed head with an inline stylesheet, the caller's content, and a closing script that wires image clicks to "native:loadImage:". The stylesheet already uses a plain "100%" for the table width and the paragraph max-width. The img rule alone is written "100%%". The comment above getHTML says concat does no formatting, so the doubled sign reaches the browser as written. "100%%" is not a valid length, so the browser probably discards the whole max-width declaration. That leaves images at their natural size.

The doubled percent looks like it was escaped for a printf-style call that was later replaced by concat. I could switch back to String.format so that "%%" collapses. That would be worse: the template already has single "%" signs in the table and p rules that format would try to read as specifiers, and the caller's content would also have to stay out of the format string. Keeping concat and writing a single "%" is the smaller and clearer fix. It also matches the other two rules in the same string.

The comment at the top of getHTMLWithPadding says to keep both templates in step, so I fix the img rule in both. The two templates should differ only in body padding, 0px against 10px. I also rewrite the comment above getHTML so it no longer describes a literal "100%%". It should say that every "100%" goes out unchanged, so nobody adds the escape back. The click-handler script and the jQuery include stay as they are. It is still worth searching the codebase for other template strings built the same way that may carry the same mistake.

A test should call each method with a small content string. It should check that the result contains "img {max-width: 100%; height: auto;}" and does not contain "%%" anywhere. It should also check that the content sits between the head and the closing script unchanged, and that the two outputs differ only in the padding value.